In the search bar, tapping the search area opens the content screen, and tapping the weather area opens search. The two tap targets are crossed. Each one should launch its own destination: search from the search field, and content from the weather part. Right now users land somewhere they didn't expect.

In SearchBarViewModel, searchIntent is built from linkBuilder.openContent() and weatherIntent from linkBuilder.openSearch(). That is the reverse of what the names say, so the two links are swapped. The fix is to swap the builder calls so searchIntent uses openSearch() and weatherIntent uses openContent(). The chained askForTurnOff, addTrend and FLAG_UPDATE_CURRENT calls stay exactly as they are, so both intents still carry the current trend and turn-off extras. I considered swapping which view each intent is attached to instead. That would leave the variable names misleading, so correcting the source is the better choice.

One thing to check: both intents now use the same flag and the same extras. If openSearch and openContent produced matching intents, they would collapse into one PendingIntent, so I should confirm their actions or URIs differ. A test should assert that searchIntent targets search, weatherIntent targets content, and both keep the trend and turn-off extras.